The deferred replenishment flow has no database-level check. A user can defer an item from the suggested order, for example 3 units of ALCOHOL EN GEL with the observation "Esperar oferta de enero". The item should end up in its supplier's deferred order (MONROE, 3002). The deferred replenishment list should then show it with the product name, the supplier name, the observation and the user who deferred it. Nothing confirms this round trip against the test database today, so a regression in saving or listing deferred items could go unnoticed. I want this covered.

ComprasDatabaseTest already exercises purchase managers against a real database through the Spring context. The last test checks that a devolución is found by id. Nothing covers the deferred-order path, where a Valor of type TipoValor.ID_PEDIDO_DIFERIDO carries items that ReposicionDiferidaAsyncProvider later lists as ItemPedidoDiferidoGridRow. That provider is what the deferred replenishment dialog relies on. The dialog loads its rows itself and does not go through a provider search, since the provider's startLoadingGrid does nothing. Because of that, the dialog also needs setSearchOnCreate(false) so that create() does not trigger that search. The test should therefore call the provider's search() directly rather than go through the dialog.

I'll build the data the same way the deferral does. I get the deferred TipoValor by id and create the Valor through the valor manager. I give it a codification, the INGRESADO state and supplier 3002 as its EntidadThin. I then add one ItemValor created for that type, with product 3, quantity 3 and the observation. Going through crearValor and crearItemValor instead of instantiating entities by hand should probably give the item whatever defaults the real flow relies on. CommonDataProvider.setCommonData fills in the creation user, which is where the "ADMIN" I assert on probably comes from. I also set the pedido origin to "Reposicion Sugerida" via updateItemValorPedido, since deferred items come from the suggested order. I save with save(pedido, true, false, true). I assume those flags match what the real deferral uses, but that still needs a look.

The provider takes the pedidoSugeridoManager, the valor manager and the proveedor manager, so I pull all three from the context. The main edge case is fixture state. I assert exactly one row, so the test depends on no other deferred items existing in the database. If other tests start creating them, this count will break and should be narrowed to this pedido. Product 3 being "ALCOHOL EN GEL 250 ML" and supplier 3002 being "MONROE" both come from the fixtures.

The test should pin down four things about the listed row: the product name, that the supplier name resolves from the saved EntidadThin, that the observation survives the save, and that the creation user is recorded. Together these show that the provider reads back what the deferral writes. Several new imports are needed for the pedido sugerido manager, the row model, the provider, ItemValor, TipoValor and CommonDataProvider.